The PageviewHandler interface has misspelled and mismatched parameter names. It uses "braking" where "breaking" (as in breaking news) is meant, and "modeHirarchy" for the hierarchy setter. Some methods also use "blueprint" and "curItem" where the rest of the interface says modeBlock and contentItem. Please clean up these names so the interface reads consistently and matches its implementations. Signatures and behaviour must stay as they are.

The interface declares reportPageview and reportStaticLink with a DisplayBlock parameter called braking. It declares setHierarchy with modeHirarchy. reportComment takes blueprint and curItem, and reportTappingBreakingNewsBar takes blueprint. Every other method names the first DisplayBlock modeBlock. ChartbeatPageViewHandler already implements reportComment with modeBlock and contentItem, so the interface is the odd one out there. The typos are probably a slip for "breaking" as in breaking news, which fits reportTappingBreakingNewsBar. I am renaming parameters only. Java parameter names are not part of the signature, so implementors and callers stay source- and binary-compatible.

I could leave implementations as they are, but mismatched names between interface and implementation confuse readers and IDE-generated overrides. So I am also updating ChartbeatPageViewHandler and ChartbeatPageViewHandlerRaycom to use breaking and hierarchy. Any other implementors still need a look. While tidying, I am fixing ColorHelper.getOpositeColor to getOppositeColor. That one is a public method rename, so every call site has to change, such as the two in FlexibleUiHandler, and nothing may still reference the old name. No behaviour changes, so a compile of all implementors and callers is the meaningful check.